DeclareDialog's view setup casts every findViewById result to Button, LinearLayout, CheckBox or TextView even though the lookups already return the field's type. The casts clutter the code and trigger redundant-cast lint warnings. They should be gone, with the dialog's behaviour unchanged.

In intView, DeclareDialog inflates dialog_declare and assigns leftBtn, rightBtn, layoutCheckbox, checkBox and tvAgreement through explicit casts on view.findViewById. Since the generic findViewById signature lets Java infer the return type from the assignment target, these casts are noise. Dropping them does not change what gets looked up or assigned. A wrong view type would still fail at runtime as a ClassCastException, only at the inferred cast rather than the written one. I'm keeping the change mechanical and not moving to view binding or another lookup scheme. That would be a much larger change to the dialog and its layout.

The same cleanup goes through the other dialogs, the report adapter's ViewHolder and the date, role and class pickers, so the codebase stays consistent. I should check that the project's compile SDK is high enough for the generic findViewById. The dialog's behaviour shouldn't change, so existing UI checks on it should still pass.